The credential-sharing view model in Wi-Fi pairing no longer builds against the current utility wrapper, the app's Error type and the SAP connection manager. It still calls the old helper names for creating internal errors, attaching extra data to an error, reading the SDK level, stripping SSID quotes and building the settings intent. It also expects the connection manager to report network state when the appliance network drops. Update the view model to the current APIs without changing pairing behaviour, error codes or timeouts, so the setup flow builds and runs again.

Right now SetupShareCredentialsNewViewModel goes through utilsWrapper for nearly every side call. It builds errors with buildError(code, resourceHelper), attaches context with error.setExtra(...), checks the Android level with getSdkInt(), compares SSIDs after removeSSIDQuotes(...), and opens settings with context.startActivity(utilsWrapper.createSettingsIntent()). Those helpers now go by other names. Where the WelviRix network drops, the code also asks welviRixSapConnectionManager for getCurrentNetworkInfoForErrorLog(), and the manager has no such method yet. So the file fails to compile, and the reason is drift in the surrounding APIs, not anything wrong in the pairing logic.

The fix is a set of mechanical substitutions. buildError becomes createAppInternalError with the same InternalErrorCode and resourceHelper. setExtra becomes setData with the same payload. getSdkInt() becomes the sdkVersion property, and the comparison against Build.VERSION_CODES.Q stays >=. removeSSIDQuotes becomes normalizeSsid. createSettingsIntent becomes createWifiSettingsIntent. Every error site keeps its code: SETUP_HA_CONNECTION_LOST, SETUP_HOME_APPLIANCE_NOT_CREATED, SETUP_HA_NOT_FOUND_AFTER_SAP, SETUP_COULD_NOT_CONNECT_TO_HA, SETUP_HOME_WIFI_RECONNECT_NOT_POSSIBLE and SETUP_CHECK_WIFI_CREDENTIALS_FAILED, plus whatever mapRegistrationError maps to. I'm not adding any local shims that keep the old names alive. That would hide the drift and leave two vocabularies to maintain.

normalizeSsid needs a closer check. Three places depend on its result matching the old quote stripping: the home-network lookup in reconnectPreviousWifi, the "WelviRix" comparison in the SAP branch, and isConnectedToHomeWifi. The comment there says the SSID is compared without its quotes. If normalizeSsid does more than strip quotes, for example trimming or changing case, then the check against ssid could match networks it didn't match before. I still need to read its implementation. A null SSID also has to keep producing a non-match rather than an exception.

openSettings needs its own attention. It currently reaches for a context field, but the view model is created by SetupShareCredentialsViewModelFactory, which takes the application from the creation extras and passes it in first. Using getApplication<Application>() fits that arrangement. Starting an activity from the application context, though, needs FLAG_ACTIVITY_NEW_TASK on the intent, so I have to confirm that createWifiSettingsIntent sets it. The factory also wires up the other constructor arguments, including a WelviRixSapConnectionManager only for the non-Bluetooth path, so the null-safe calls on the manager stay correct.

On the manager side, I'm adding an open getCurrentNetworkInfoForErrorLog() that returns a string with whether the phone is connected to WelviRix and whether WelviRix is in range. The connection-lost error then carries that string via setData. The timeout error for SETUP_HA_NOT_FOUND_AFTER_SAP carries the ssid paired with a lambda, which is evaluated later by whoever reads the error. I need to make sure setData accepts both payload types the way setExtra did, and that consumers which read the payload back still get it through the matching accessor.

For tests, the mocked utilsWrapper has to be stubbed under the new names. The tests should pin down several things: each failure path rejects its deferred with the expected InternalErrorCode. The connection-lost error's data equals the manager's network-info string. The HA-not-found error's data is a Pair whose lambda reflects isConnectedToHomeWifi at evaluation time. On sdkVersion at or above Q, reconnectPreviousWifi skips the configured-network lookup. openSettings starts the intent returned by createWifiSettingsIntent on the application.